The request class d_2 stores its session id, message uuid and time in fields named a, b and c, and exposes them through accessors named f() and g(). Anyone reading or calling it has to trace the constructor to learn what each value means. Give the fields and accessors names that say what they hold. Keep the packed wire format and the returned values exactly as they are.

Right now d_2 takes sessionId, uuid and time in its constructor and stores them in a, b and c. pack() puts a under tag 1 and b under tag 11 of a single TaggedRecord. c is never written to the packet; only g() returns it, while f() returns a. The comment in pack() has to spell out this mapping because the names carry no meaning. I'll rename the fields to sessionId, uuid and time to match the constructor parameters, and rename f() and g() to getSessionId() and getTime(). The tags, the record layout and the fact that time stays off the wire all stay as they are. I'll update the comment to use the new names.

The accessor renames are the risky part, since they are public. Any caller of f() or g() elsewhere in the project will break until it is updated, so I still need to search for those callers. uuid gets no getter, because there was none before. A test should build a d_2 and check that the packed bytes are unchanged, with sessionId at tag 1, uuid at tag 11 and no time field. It should also check that getSessionId() and getTime() return the constructor arguments.